The progress screen's update code uses misleading variable names. The overall value from ResourceManager.getProgress and each per-category value are called "bars" (totalProgressBars, progressBars, bars), yet they hold percentages, normally 0 to 100, that get scaled by 100 to drive the progress bars. This makes the logic hard to follow, since "bars" sits right beside the actual bar widgets such as largeProgressBar and smallProgressBars. Please rename these locals so they say they are progress percentages. Behaviour, thresholds, labels and the displayed text must stay exactly as they are.

Today the method fetches the overall figure into totalProgressBars and the per-category array into progressBars. Inside the loop, each element goes into bars. Every one of these holds a percentage. The large bar is only queued when the value is between -1 exclusive and 100 inclusive, and its target is the value times 100 to fit the 10000 maximum. The motivation label is picked in ten-point bands, and the percent text is the value with "%" appended. The per-category loop reads the first nine entries, skips out-of-range values, and only queues a bar whose current progress differs from value times 100.

The confusion is purely in naming. A reader sees "bars" next to largeProgressBar and smallProgressBars[i] and can easily read expressions like smallProgressBars[i].getProgress() != (bars * 100) as comparing two bar objects or bar counts. The debug string "main progress, bars:" carries the same wording.

I'll rename totalProgressBars to totalProgress, progressBars to categoryProgress, and the loop local bars to percent. These names say what the numbers are, and they separate "progress value" from "progress bar widget" without adding any structure. I could also extract the label selection into a lookup, say labels[value / 10], since the chained comparisons suggest that. But that would change behaviour at the edges. A negative value currently falls into labels[0], a value above 100 matches no branch and leaves the label alone, and exactly 100 is special-cased to labels[10]. A division-based index would mishandle negatives and values above 100 unless guarded, so I'll leave the chain intact and keep this purely a rename. I'll also leave the debug message text as it is, since it is only a log string and changing it is outside the scope.

All the renamed variables are local to this method, so nothing outside the file should need to change. The existing comments still describe the behaviour accurately after the rename. The one thing I need to do carefully is catch every use. That includes the range checks, the target assignments, the comparison against getProgress() in the loop, and the setPercentText call. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

A test should confirm the behaviour is unchanged. For overall values like 0, 9, 10, 99 and 100, the label and the percent text should match the current results. A value of 101 should queue no large bar and leave the label untouched, and -1 should queue no large bar but still show labels[0]. For categories, an in-range value should queue a small bar with target value times 100 unless the bar already shows that, and out-of-range entries should be skipped.